The device-info page class still carries a helper that renders the `name` request parameter through a `c:out` tag, along with the tag handler pool it draws from. As far as I can tell, nothing in the page calls the helper. Yet the pool is still created when the page starts and released when it is torn down. Its doc comment about escaping also suggests a role in the rendered action attribute that it does not have. I want this unused piece gone, so the class reflects only what the page actually renders. The rendered output must stay exactly as it is.

Today the class sets up a set of `TagHandlerPool` fields in `_jspInit` and releases each one in `_jspDestroy`. One of them, `outValuePool`, exists only to serve `_jspx_meth_c_out_0`. That method takes an `OutTag` from the pool and sets its value to `${param.name}`. It runs the start and end tag, returns true on `SKIP_PAGE`, and otherwise hands the handler back to the pool. Its doc comment says the escaped name reaches the action attribute as entities. That only holds if something invokes the method, and I can find no such call. I'll search the class once more before deleting it, because a call site I missed would break the build.

I could wire the helper back into the form so the comment becomes true. That would change the markup the page emits, which is a separate decision from cleanup, and it is not what I'm after here. The smaller and honest fix is to delete the dead method and everything that exists only for it. That leaves the page's behaviour untouched and drops a misleading comment.

Several things go together. The method itself goes, along with its doc comment. The `outValuePool` field goes, and so does its creation in `_jspInit` and its `release()` call in `_jspDestroy`. Those two must be removed as a pair so init and destroy stay symmetric and no release is called on an unassigned field. The `OutTag` import is probably used only by this method, so it goes as well. The `IfTag` and `WhenTag` imports from the same package stay, as do all the other pools: `messageKeyPool`, `beanWritePropertyNamePool`, `chooseTagPool`, `whenTestPool` and the rest. The preceding `_jspx_meth_fmt_message_1` keeps its closing `return false;` and brace.

A test should pin down that the class still compiles and that init and destroy run without errors. It should also show that the rendered page, and in particular the form's action attribute and the messages around it, is byte-for-byte the same as before for a request that includes a `name` parameter containing characters like `&` and `<`.